On the patient education article list, a failed network request or an error response from the server leaves the pull-to-refresh or load-more spinner running, and the user gets no message. Failures should stop the spinner and show a network error toast. Paging should stay consistent so a later retry fetches the right page. A refresh should also clear the list on screen at once rather than briefly showing stale items.

Today `onFailure` is empty. When the request fails, nothing sends `REFESHLV_FINISHED` to the handler, so the list stays stuck in its refreshing state. In the success path, only the branch for a good result sends that message. The else branch that reads `message` from the response goes on to show the text but never ends the refresh. I will send `REFESHLV_FINISHED` in both places. On failure I will also post a `TOAST_MESSAGE` with "网络异常，请稍后再试" under the "errorMsg" key, which is probably what the handler already reads.

For load-more (`refreshMode == 2`), `myPageNumber` was probably incremented before the request. If it fails, the next attempt would skip a page, so I will decrement it, but only when it is above 1. In the pull-down branch the code clears `articleList` without telling the adapter, which leaves the view out of sync with its data. Calling `notifyDataSetChanged` right after the clear fixes that.

A test should check three things. A failed load-more keeps the page number unchanged. Both failure paths stop the refresh. The list is emptied as soon as a pull-down starts.